The currency page's keypad show/hide code casts the list's layout parameters with the fully qualified android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already referenced by its short name on the same line. This is inconsistent noise. The cast should read the same as the surrounding code, with no change in behaviour.

In CurrencyPage, both the branch that shows numKeyPadLayout and the branch that hides it fetch resultListView's layout params. Each casts them with the fully qualified android.widget.RelativeLayout.LayoutParams and assigns the result to a variable declared with the short name RelativeLayout.LayoutParams. Because the short name already resolves on that same line, the qualifier adds nothing. The same kind of cleanup is going on across the project: MortgagePage and MeasurementPage drop android.view.View.OnTouchListener in favour of View.OnTouchListener, and VIBRATOR_SERVICE is read through Context rather than through an instance. So I am making the currency page match.

I only shorten the two casts to the short name. The type is identical, so the resulting behaviour is unchanged. The height still becomes a scaled 520 when the keypad is shown and FILL_PARENT when it is hidden. No new import is needed, since the short name already compiles here. The check is simply that the file builds and that toggling the keypad still resizes the list the same way.